The instructions screen sets the wrong window brightness. Brightness values above 100 come out as values past 1.0, and the new value may not take effect at once. The screen should follow the user's system brightness setting accurately and apply it right away.

In InstructionsFragment, when getActivity() is not null, the code reads Settings.System.SCREEN_BRIGHTNESS, which runs from 0 to 255. It divides that by 100f and writes the result into the window's attributes object, so 255 becomes 2.55. WindowManager.LayoutParams.screenBrightness expects 0 to 1, so any value above 100 lands out of range. The write also only changes the object returned by getAttributes(). Nothing passes it back to the window, so the window may never notice the change.

I'll divide by 255f so the full system range maps onto 0 to 1. Then I'll hand the same attributes object back through setAttributes, which makes the window apply it. The catch for SettingNotFoundException and the null-activity guard stay as they are. A test should check that a system value of 255 gives screenBrightness 1.0, that 0 gives 0, and that setAttributes is called.